Tapping Print on a placed bet's ticket, on both the home's bet slip tab and the bet builder slip, currently only saves the picture to the device's gallery. It should print the ticket on the device's printer (the paired Bluetooth one) the same way the home's ticket sheet does, because cashiers need a paper ticket, not an image.

The factory creates `bitmap.BitmapRepository` in two places: among the reflect repositories next to `ValidationContext` and the `BetCallRepository`s, and as an argument to `JalveDorViewModel`. Both pass only `module.applicationContextModule.a`. Because the constructor is `@JvmOverloads`, that call uses the default for `printer`, which is probably null. In that case `save` always takes the `MediaStore.Images.Media.insertImage` branch. There is also the one-argument `saveBitmap(bitmap)` with its default title, which the slips' Print probably calls, and that path goes straight to the pictures and skips the printer check entirely. To fix this I pass a printer from the factory at both sites, `new ModelHolder(module.buildStateProvider.get())`. Changing the default inside `BitmapRepository` is not an option, since the repository has no access to the module.

In the repository I remove the default title from the two-argument `saveBitmap` and rename `save` to `saveBitmap(bitmap)`. With that, any caller passing only a bitmap gets the print-or-save behaviour, and the gallery fallback keeps its `ticket_` timestamp title. `app.home`'s `saveBitmap` helper has to call the new name. Other callers of the old `save` or the defaulted title still need a look. The KDoc for the slip also now says "print". The tests in `PlaceBetTest` and `BetBuilderSlipTest` should check two things after tapping Print: "Print" goes away, and exactly one new `bluetooth-` file appears in `PrintedPages.dir`. The old assertion on MediaStore inserts should be dropped.